The network manager writes and reads several preference entries and intent extras using string literals typed inline: "shared_all_area", "shared_key_user_info", and "key_phone_number". The same user-info key also appears in the application class when the saved login is restored at startup. If any copy of these strings is mistyped or changed in only one place, cached user info or areas silently stop loading, or the login screen passes the phone number under a key the code-entry screen does not read. These keys should each be defined once and shared by every writer and reader.

Right now RetrofitManager uses raw strings as keys. getAllArea stores the area list JSON under "shared_all_area". The login flow, both getUserInfo overloads (the activity one and the fragment one) and the user-info update path each store the serialized LoginResponse under "shared_key_user_info". When the verification code is requested from LoginActivity, it starts InputCodeActivity with the phone number under "key_phone_number". In App.initPreference, PreferenceUtil.getString("shared_key_user_info") reads that same key back to fill App.userInfo. Nothing ties the writer to the reader except the literal text matching.

That is the real problem. The user-info key is written in four places in this file and read in another file. A typo in any one of them compiles without complaint and shows up only at runtime, as a user who seems logged out after restart or a profile edit that is lost. The phone-number extra is worse: its reader lives in InputCodeActivity, and a mismatch there means the phone number comes back null.

I'll give each key a single named definition and refer to it everywhere. The preference keys belong with PreferenceUtil, since they only make sense as arguments to its put/getString, so they become PreferenceUtil.SHARED_ALL_AREA and PreferenceUtil.SHARED_KEY_USER_INFO. The intent extra is not a preference, so it goes into the common Constants object as Constants.KEY_PHONE_NUMBER, which this file now imports. I considered one central keys object for everything. Putting preference keys beside the preference helper keeps related things together, and an extras key doesn't belong in a storage utility. Each constant keeps exactly its current string value. That matters because users already have data saved under "shared_key_user_info" and "shared_all_area". Renaming the value would orphan that data and log everyone out on upgrade. So this is purely a refactor with no behaviour change.

Besides this file, App.initPreference has to switch to PreferenceUtil.SHARED_KEY_USER_INFO. Whoever reads the area list back, and InputCodeActivity where it pulls the phone extra, should also move to the constants. Otherwise a literal survives and the single-source guarantee is hollow. That still needs a search across the project for any remaining occurrences of these three strings. The constants themselves need adding to PreferenceUtil and Constants.

For tests, the useful assertions are that the constants hold exactly "shared_key_user_info", "shared_all_area" and "key_phone_number", so stored data stays readable across the upgrade. Beyond that, a round trip helps: writing a LoginResponse through the login path and then running App.initPreference should restore the same userInfo. Starting InputCodeActivity from LoginActivity should deliver the phone number to the extra it reads.